Scheduling a delayed task in TaskUtils creates a new Timer on each call, and that timer's thread never goes away after its single task has run. Long-running use therefore piles up idle timer threads. The shared per-group background task counter is also read and updated from several threads without any coordination. On top of that, a background task that throws stops the rest of that group's work. One-shot timers should release their thread once they have run. Counting should stay consistent, and one failing task should not take down its group.

Each call to the delayed-run helper makes a fresh Timer and schedules one MyTimerTask on it. The caller gets the Timer back, but nothing ever cancels it, so its thread stays alive after the one task is done. The same thing happens in the else branch of the first-time scheduling path, where a MyTimerTask is scheduled once on the given timer. The simplest fix is for the task to cancel its own timer when it is done. I'll give MyTimerTask a Timer field, set it before scheduling in those one-shot paths, and call timer.cancel() at the end of run(), after the existing catch that swallows Throwable, so it runs even when the task fails. Paths that schedule repeating work never set the field, so a null check keeps them from being cancelled. Cancelling from inside the timer's own task is allowed: the running task finishes and the thread then exits. Callers still holding the returned Timer can still cancel it, because a second cancel does nothing.

The backgroundTaskCount HashMap is changed by addBackgroundTaskReport and runBackgroundTaskReport. These are probably called from the scheduling thread and from the worker thread. Each one does a get followed by a put, which is not atomic. Making both static methods synchronized is the least invasive choice, and contention on them is small.

In the background worker loop, backgroundTask.task.run() is unguarded, so an exception escapes the loop. I'll wrap it in try/catch and print the error so the completeTask and later tasks still run. A test should check that the timer thread is gone after a one-shot delay, and that a throwing group task does not block the next task or its completion task.